The change-phone screen still reports its messages through ToastUtils.W. Those messages are the phone-format error, the missing-code prompt and the success notice before logout. Other screens are moving to the toast helper's descriptive API, show or showShort. This screen should use the same helper call so it keeps building against the updated utility and behaves like its neighbours. The messages shown to the user and the order of the checks must not change.

Today ChangePhoneActivity calls ToastUtils.W in four places. One is the phoneBindLiveData observer, which shows the "changed, log in again with new phone" string and then calls LoginOutUtils to log out. The other three are in click handlers. On sllSave, the RegexUtils2.isPhone check runs first, then the empty-code check on textLiveData. On tvGetSms, only the phone-format check runs. The toast utility's cryptic entry points, W and V, are being replaced project-wide. ChangeEmailActivity, EmailVerificationFragment and RealVehicleShareDialog switch to ToastUtils.show, and RiskInTransitActivity uses showShort. So this file has to follow, or it probably stops compiling once W goes away.

I use show, not showShort, because the neighbouring settings screens use it, and what I pick here only needs to match them. I change only the call names. The string resources, the check order, the early returns and the logout after the success toast all stay as they are. That ordering matters: the user sees the toast before the session ends. Since show is meant to replace W, the display duration probably doesn't change, but that is worth confirming in ToastUtils. Any remaining W or V callers elsewhere still need a look. A test should check that an invalid number gives the 手机号不合规 toast, an empty code gives 请输入验证码, and a successful bind shows the success toast and then logs out.